Inflating the remove-from-room, report/delete, room banner, social links, video info, text area form and theme switch layouts through data binding gives no binding object today, because the mapper does not recognise those layouts. Screens that use them cannot reach their views through a binding. Each of these seven layouts should inflate to its binding with every child view populated, as the other layouts already do.

The layout-to-binding lookup in DataBinderMapperImpl checks `layoutId` against a fixed set of layouts and falls through to `return null`. remove_from_room, report_delete, room_banner, social_links, video_info, text_area_form and theme_switch are not in that set, so inflating any of them yields null. The fix is one more branch per layout, placed before the final null. I am matching each branch to the kind of class that backs it. RemoveFromRoomBinding is a concrete final class that takes just the component and the root. It tags the root under R.id.dataBinding and starts dirty through invalidateAll(), so I construct it directly. SocialLinksBinding also gets the two-argument form, probably as the concrete subclass over SocialLinksBindingBase. report_delete, room_banner and video_info have abstract bases, so those branches go to their `*BindingImpl` classes with the same two arguments. Those Impl constructors probably resolve the child views themselves, and that still needs a check.

TextAreaFormBinding and ThemeSwitchBinding have no Impl class. For these I follow the tab_bar branch: an empty anonymous subclass, with each child passed in through `view.findViewById`. The risk there is that findViewById quietly returns null if an id is wrong or missing in the XML. The test should inflate each of the seven layouts as its expected binding type and assert that every exposed view field is non-null. That would catch a wrong mapping and a missing id.